A few spots in this Compose screen file spell out fully qualified names inline instead of importing them: the coroutine scope type in the stop-Bluetooth helper, and the lazy list state and launched effect in the data display. This is inconsistent with the rest of the file, which imports what it uses, and it makes those lines noisy and harder to read. Tidy these references up so the file reads uniformly, with no change in behaviour.

Right now stopBluetoothService declares its coroutineScope parameter as kotlinx.coroutines.CoroutineScope. Inside DataDisplay, the scroll state comes from androidx.compose.foundation.lazy.rememberLazyListState(), and the auto-scroll effect uses androidx.compose.runtime.LaunchedEffect keyed on data.size. Everything else in the file goes through the import block, and Dispatchers and launch are already imported from kotlinx.coroutines. So these three inline qualified names are just leftovers. My fix is to add imports for CoroutineScope, rememberLazyListState and LaunchedEffect next to their neighbours and use the short names at the call sites. I could use wildcard imports or type aliases instead, but the file already imports one name per line, so explicit imports fit it best.

This is a pure readability change. The list state is still remembered across recompositions, the effect is still keyed only on data.size, and the empty-list guard on lastIndex being -1 is untouched. Before I add the imports I'll check that nothing else in the file already declares or imports a CoroutineScope, LaunchedEffect or rememberLazyListState that could clash or be ambiguous. Callers of stopBluetoothService are unaffected because the parameter type is the same. No new test is needed. The existing build and any UI test that checks the list scrolls to the newest entry when data grows should keep passing as they are.